The four timed local pushes in LocalPushManager (evening reminder, morning and night sign-in, morning task) never appear. Each slot is an hour-and-minute string such as "18:30", but the current time it is compared against is formatted with the general date pattern, so the strings never match. The file also no longer builds against the current shared utility, settings, session and book-repository APIs, and it sets notification and Glide options through cryptic members. The slots should fire at their minute, and the file should compile and behave the same otherwise.

Right now showScheduledNotifications builds currDate with DateUtils.formatDate(now, DateUtils.DATE_FORMAT) and compares it with eveningPushTime, nightSignTime, morningSignTime and morningTaskTime. Those four hold values like "18:30" and "08:30". Going by its name, DATE_FORMAT is probably a day-level pattern, so none of the four equality checks can be true and none of the slots ever fires. The fix is to format the current time as "HH:mm". That is exactly the shape of the slot strings, 24-hour and zero-padded, so "08:30" matches in the morning and "18:30" in the evening. I'll add a short comment tying the pattern to the slot values. I'm keeping the exact-minute matching: the existing comment already says a missed slot is not caught up, and changing that is a separate decision.

The rest of the work is moving the file onto the APIs other files are also moving to. AppUtils now comes from app.util2. The resource-id helpers that lived in ResourceUtils are now on app.util3.AppUtils. Because that class has the same simple name as the one I already import, I'll import it under an alias, DrawableIds, for getDrawableId and getStringId. The widget providers and the inbox listener are switching to ApiConfig.primaryApiUrl, and the inbox listener to getBookRepository(), so I'll use those here in place of ApiConfig.baseUrl and getModuleB(). AppSession.isForeground becomes a function call at every site, including the five book-slot branches. BookFetchCallback should implement ResultCallback<BookInfo> and take a BookInfo? in onSuccess. The existing cast inside it is now redundant but harmless.

The notification builder code writes to single-letter members whose meaning is unclear: j, k, r, g, i, y, z, and D.icon / D.`when`, and it calls d. I'll replace each with the public NotificationCompat.Builder setter that does the same thing: setPriority, setShowWhen, setGroup, setContentIntent, setNumber, setContentText, setCustomContentView, setCustomBigContentView, setSmallIcon and setWhen. The style class NotificationCompat.g_2() becomes DecoratedCustomViewStyle. The Glide chains get the same treatment: i becomes sizeMultiplier, h becomes skipMemoryCache and j becomes transform. That matches the widget providers, which make the same renaming. I'm keeping every value exactly as it is, so behaviour shouldn't change: priority 1 or 0, the "push_" group key, the number from 1 to 10, the 0.5 multiplier, the 26px corners and ids 10001, 10004 and 10005.

I'm adding @JvmField to the four slot times and pushCounter. That probably matters because Java code elsewhere reads or writes them as plain static fields, which I still need to check. bookCache is a val and doesn't need it.

Some things I'm leaving alone. The SDK S branches that call setCustomContentView identically on both sides stay, since collapsing them is cosmetic. The ongoing notification keeps setAutoCancel(false) and setOngoing(true), and it keeps reposting under 10004 so the NotificationTarget's update still lands in place. The sign-text selection by nextDay is unchanged.

A test should check that a clock at 18:30, 12:00, 21:30 and 08:30 produces a currDate equal to the matching slot, and that 18:31 produces none. It should also check that nothing fires while AppSession.isForeground() returns true. For the builders, asserting on the built Notification is enough: the small icon, auto-cancel, group key, content intent and custom views present should all be as before.